Cannonballs need to be visible on the client. The cannonball entity type has no working renderer on the client today, so a fired ball either does not appear or trips the client when the frame reaches it. What I want is for a cannonball in flight to draw like a thrown item, in the same way vanilla draws snowballs. The cannonball item currently has no baked model of its own, and that must not stop the draw: the ball should still render, using the missing model, rather than being skipped or crashing. This matters because ship combat is unreadable if players cannot see the shots.

The client setup test already checks that the mod's renderers, key mappings, overlays and menu screens are registered after setup. Nothing in it covers the cannonball entity, so whatever the dispatcher does with a `CannonballEntity` today is untested. Most likely no renderer is registered for `FCEntities.CANNONBALL`, so the dispatcher has nothing to hand back and the frame fails on it. A dedicated renderer class, like `ShipRenderer` or `GullRenderer`, is one option, but a cannonball is just a small sprite-like projectile. Vanilla's `ThrownItemRenderer` already does that job, so I'll register it for the cannonball type. That renderer draws whatever item the entity supplies, so the entity probably needs to expose its item through the item-supplier interface. That change and the renderer registration in the client setup still need to be made elsewhere.

The awkward case is the model. No model is baked for the cannonball item yet, so the item renderer will look it up and get the missing model. I want that to be an accepted, working path rather than a silent no-op, because a missing model still produces geometry. I also want the test to prove that the draw actually emits something, not just that the renderer was chosen.

The test joins the client world and creates a ball in the client level. It asserts that the dispatcher returns a `ThrownItemRenderer` for it. It then renders the ball through the dispatcher at the origin with full-bright light, wrapping the frame's buffer source so that every `RenderType` requested is recorded. After flushing the batch, it asserts that the item sheet type from `Sheets` was among those requested. That pins down both the renderer choice and the fact that the missing-model item really drew, without depending on a final texture.